After signing up, the app shows "Account created, please log in" and closes the sign-up screen, yet the new user remains signed in in the background. The session should end once sign-up finishes, so the user truly logs in on the Login screen as told. The user's name must still be saved.

Today, when `createUserWithEmailAndPassword` succeeds, `onComplete` writes the name under `userdetials/<uid>/name`, shows the toast and calls `finish()`. Firebase signs the new account in automatically, so the current user stays set even though the message tells them to log in. The obvious fix is to call `GlobalApplication.mAuth.signOut()` right after the write. But the write is probably authorised against the signed-in uid, and signing out at once could make it fail or race. So I chain a completion listener onto the `setValue(name)` task and sign out inside it. That runs once the write has finished either way, so a failed write still does not leave the session open. The toast and `finish()` stay where they are and still run straight away.

The sign-up test has to change. It can no longer read the uid from the current user after sign-up. It should assert that `getCurrentUser()` is null and that the activity is finishing. It should then log in through Login, expect HomeActivity to start, and only then check that the stored name is "Asha" under the logged-in uid. The test's own `signOut()` call becomes redundant.